On the login screen the keyboard behaves badly. It can pop up when the screen opens even though it is meant to start hidden. After the password-recovery dialog resets a password, the keyboard sometimes stays up, or toggles back up. The "forgot password" button also stays in its pressed look after release. The login screen should open with the keyboard hidden, and the keyboard should close reliably once the reset finishes. The button should return to its normal look when released.

In onCreate, LoginLogin calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. As I understand setSoftInputMode, the second call replaces the mode instead of adding to it, so the hidden-state flag is probably lost. I plan to pass both flags OR'd together in one call, the same way the other activities set theirs. I'm leaving the earlier call in place. It is redundant but does no harm. In the recovery dialog, toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard's state instead of closing it. If the keyboard is already down, or was shown explicitly, that call can reopen it or do nothing. I'll use hideSoftInputFromWindow with the token of the email field from the inflated layout, so the call only ever closes the keyboard.

The forgot-password touch listener has an ACTION_UP branch that never resets the background, so the button stays in its pressed look. I'll set forgot_password_button_up at the start of that branch, before the dialog opens. To check the fix: the keyboard should be hidden when the screen opens, and the email field should still pan into view when focused. After a reset, the keyboard should be gone whether or not it was open. The button should also go back to its normal look after each release.